In the cart, swiping a product row and tapping "collect" or "delete" sometimes acts on the wrong product or the wrong cart group. This happens after the list has scrolled and its rows have been reused for other cart entries. A swipe-menu action should always apply to the product the user actually sees in that row.

Right now, each time a cart entity binds, it builds an OnItemMenuClickListener lambda that captures this entity's `item`, `cartPresenter` and `groupIdOf`, then sets it on the swipe list. The list view is probably recycled between entities, and the library may keep only the first menu listener it was given, or refuse a new one once an adapter is attached. In either case the click handler can end up reading stale `item.products` from an earlier entity. That gives wrong products or a wrong `item.id` when collecting or deleting.

I'll store the current entity on the list itself with `setTag(R.id.ll_iclc_list_container, this)` on every bind. The lambda then reads the entity from the tag when it runs and resolves products, presenter and group id through it. The listener is set only while `getAdapter()` is still null, so it is registered once, the first time the list gets an adapter. The existing bounds check stays, now against the tagged entity's product list. A test should rebind one list to a second entity and check that menu clicks use the second entity's products and `item.id`.